The image preview screen still calls the helper library through unclear names such as `ClickExtKt.k`, `DialogExtKt.k` and `DialogExtKt.c`, and reaches its view model as `viewModel`. The rest of the app is moving to the library's readable extension helpers and to base classes that expose the view model as `mViewModel`, so this screen no longer fits. It should build against the updated base and helpers while behaving exactly as before. Both buttons must stay guarded against repeat taps and ask for storage permission first. Share must show a "分享中..." loading dialog and dismiss it afterwards, with a "分享失败" toast on error. Save must still go to the album.

Right now `onBindViewClick` passes `btnImport` and `btnSaveAlbum` to `ClickExtKt.k` with one shared lambda. Inside, `it` is the tapped button. The lambda calls `requestManageStoragePermission`, and on grant it branches on `it`. For import it calls `viewModel.downLoad` with `netStart`, `netEnd` and `netError` callbacks. These open the loading dialog through `DialogExtKt.k` with the message and close it through `DialogExtKt.c`. For save it calls `ImageHelper.saveToAlbum`. The names `k` and `c` are unclear and tell the reader nothing. The base classes are also switching to `mViewModel`: the new `BaseFragment` declares it, and the activity base probably does the same, which I still need to confirm. Once that lands, `viewModel` stops compiling.

I'm using the library's named helpers: `setOnclickNoRepeat` for the pair of buttons, and `showLoadingExt` / `dismissLoadingExt` called on `this@ImagePreViewActivity`. I could call `clickNoRepeat` on each button, as `PDFPreViewActivity` does for its single button. But a shared multi-view handler keeps the one permission request and the `it == mBind.btnImport` branch intact. Splitting it would duplicate the permission call. Inside `netEnd`, `it` is the downloaded file, not the button, and that must stay as is. The `it` checks are only correct because the permission callback names both of its own parameters.

The same migration is happening in `PDFPreViewActivity` and in `TabOneFragment`, which moves from `_mActivity` to `mActivity`. The fragment wraps the dialog calls in `runOnUiThread` and this activity does not. Whether the `downLoad` callbacks arrive on the main thread still needs a look; I'm leaving that unchanged here. A test should check four things. A quick double tap fires only once. Import with permission shows the dialog, then dismisses it and shares the file. A download error toasts and dismisses the dialog. Save writes to the album, and a denied permission does nothing.